The generated response adapters do not all build their wrapper adapters the same way. UserAdapter6, the driver user adapter, still gets its nullable and nested-object adapters from the `Adapters` factory helpers. Adapters that have already been moved to the Apollo `com.apollographql.apollo3.api` types build them directly. I want UserAdapter6 brought in line so the adapter layer reads the same everywhere and no longer depends on those helper calls. The JSON it reads and writes for a user (insertedAt, credentials and the other fields) must not change.

UserAdapter6 reads and writes a DriversListQuery.User2. For insertedAt there is no fixed adapter. It takes the Datetime scalar adapter from customZalreNix, wraps it with `Adapters.nullable(...)` and casts the result to java.util.Date. That only works if a Datetime adapter is registered and yields a Date. Credentials go through `Adapters.obj(PhoneAdapter2.INSTANCE, false)`. The neighbouring adapters (TimeRangeAdapter2, DriverChangeAdapter, AlertAdapter) are being switched to construct `NullableAdapter` and `ObjectAdapter` directly, so this file stands out. I want it consistent and free of the factory helpers.

The change is to construct `new NullableAdapter<>(...)` around the looked-up Datetime adapter and `new ObjectAdapter<>(PhoneAdapter2.INSTANCE, false)` for credentials. I'll do it in both fromJson and toJson, so reading and writing stay symmetric, and add the two imports. I considered keeping the helpers, since `Adapters` is still imported for BooleanAdapter and the other scalar adapters. But the rest of the module builds these wrappers explicitly, so using constructors here matches it. The `false` buffering flag stays exactly as it is. Credentials are still not nullable-wrapped, so a null there keeps behaving as it does now. Wrapping it would change the contract, which is out of scope. The insertedAt cast and the requirement that a Datetime adapter is registered in customZalreNix are also unchanged.

The other adapters, and the ones not yet converted, still need a look for leftover `Adapters.nullable` or `Adapters.obj` calls. The NullableAdapter and ObjectAdapter constructors should behave like the helpers did, so output should not change. A test should round-trip a User2 with insertedAt both present and null and with credentials present, and check that the parsed values and the written JSON match what the adapter produced before.